When the home shelf ad row is rebuilt with a new view, a later ad load failure hides the old, detached row instead of the one on screen, so the failed row stays visible. Also, the new row does not request an ad right away because the previous load time still counts. A failure should hide the current row, and a freshly created row should be able to load immediately.

In loadOrRefreshAdRow the code takes the binding into a local b and uses it in the BiddingNativeManager listener. That manager and its listener are built only once, when biddingManager is null, and are reused for every refresh. So the failure callback keeps the binding that existed on the first load. After the row is rebuilt and binding is replaced with newBinding, a failure sets GONE on the detached old root, the visible row stays shown, and onAdVisibilityChanged is then fired against a state that has not changed. Building a new manager each time would also fix the stale capture, but it throws away the reuse the comment says is intended. So I make the listener read the current binding when it runs, through a null-safe access, because binding may be null by then.

Separately, lastLoadTimeMillis is kept across row rebuilds. The throttle check probably blocks the new row's first request, so I set it to 0L when the new binding is installed. A test should rebuild the row, then trigger a load failure, and check that the new root ends up GONE and that the request runs without being throttled.